The browsing-history tab no longer builds against the reworked browse list block, so its list never gets its request parameters. Each history tab should again request 15 records per page for its own tab type, starting on the first page.

Right now the fragment builds a BrowsingHistoryRequestParam with five arguments, including an explicit page of 1, and writes it straight into vmBlock.requestParam. CalraNixBrowseVmBlock is a Kotlin class, and requestParam is a Kotlin var. From Java it is reached through its accessor, not as a public field, so the assignment has to become setRequestParam. The collection fragment already does it this way. The five-argument call probably no longer matches the param class, so I'll pass only the null first value, the page size of 15 and the tab key.

Dropping the explicit page is safe. On refresh, initialData sets page to 1, and mergeData adds one to it for each further page. A tab key can be null when there are no arguments. If requestParam is never set, initialData just returns null.

A test should check that the first load asks for page 1 with size 15 and the tab's recordType, and that load more moves to page 2. The setter must still run before the first load.